When a wait in the settings screen tests runs out, the failure only says "timed out". It does not say which condition never held, and the message setup test waits on several different things: the default subscription, the hint being shown, and the hint being hidden. The test file also keeps its own private polling loop rather than using the project's shared one. I want a timeout in these tests to name the state that was being waited for, and I want the file to follow the same waiting convention as the rest of the test code.

Right now SettingsScreensTest has a private waitUntil that takes only a predicate. It calls ShadowLooper.idleMainLooper(), checks done(), and sleeps 10 ms, up to 200 times. Then it asserts done() one last time with the fixed message "timed out". Its comment says it exists because Room answers on its own threads, so the main looper has to keep running until the data arrives. The message setup test calls it four times, and openFromMyAccount calls it once while waiting for the view tagged 1. If any of those calls fails, the report looks the same.

The project already has a top-level de.norlalin.waitUntil that takes a description along with the predicate. I am going to drop the private copy, import the shared one, and give each call a short label: "the default channel", "no hint", "the hint", and "the element". I could also keep the local loop and just add a message parameter, but that leaves two versions of the same polling logic that can drift apart. I prefer to have one helper. I have not yet checked how the shared helper loops. I need to confirm that it still idles the main looper on every pass, because Room callbacks and view updates in these tests depend on that. I also need to check how it uses the label, and whether its timeout is close enough to the roughly two seconds the local loop allowed.

The edge case I am watching is the two "no hint" waits, one near the start and one after the second toggle. They share the same label, so a failure on either line would read the same. The stack trace line still tells them apart, and the label still says which state was expected, which is what matters most. The Switch and ShadowLooper imports are still used by toggle and openFromMyAccount, so they stay.

The test assertions themselves do not change, so the tests should pass exactly as before. The only difference is in the failure output. A quick way to check it is to make one condition false on purpose and confirm the failure names the expected state.